Password-changing and old-password checks still send the password as part of the request URL, just as login, registration and password recovery do. The password should never appear in any URL the app requests. It should travel in the request body instead, and each operation should keep working against the backend.

Today chanagePassword and verifyOldPassword build their URLs with InwiseOkHttpUtil.getChanagePasswordUrl(mContext, password, ticket) and getVerifyOldPasswordUrl(mContext, oldpassword). Those builders put a "password" query parameter into the URL, which is then sent with OkHttpUtils.get(). The cause is simply that the URL builders take the password as an argument. I drop that argument from both builders, keeping the ticket parameter for change-password, and switch to OkHttpUtils.post() with addParams("password", ...) so the value goes in the form body. The error callbacks stay the same.

The same pattern has to change everywhere the builders are used: the login, register and forgot-password builders, and every login caller (LoginModel, SplashActivity, RegisterModel.doLogin, BtConnectService, MainActivity and the test helper). Otherwise the project won't compile. I should check with the backend that these endpoints accept POST form fields. A test should record every URL the app requests through each account flow and assert that no password ever appears in one, while the flows still succeed.